ShareLockImpl has some leftover clutter around how lock data is read. Each JSON.parseObject result is cast to a raw Map before it is assigned to a Map<String, String>. The log warning builds its String.format arguments from an explicit Object array. This noise hides what the code actually does. The goal is a cleanup that makes these spots read plainly and leaves lock behaviour exactly as it is.

In three places ShareLockImpl reads the lock node's data and turns it into a map with JSON.parseObject(data, Map.class). One is the share-acquire path. The other two are the methods that update keeptime and refresh lockedTime. Each call wraps the result in a raw (Map) cast before assigning it to Map<String, String>. Because parseObject with a Class argument already returns that type, the cast adds nothing; the unchecked conversion to Map<String, String> happens either way. The warning in the catch block also passes new Object[] { this.lockPath, data } to String.format. Since format is varargs, passing the two values directly produces the same message.

I'm dropping the casts and the array only. I'm not changing the parsing to a TypeReference to get properly typed maps. That would be a behavioural change: values that aren't strings might then be coerced or rejected, and that needs its own review. The fallback in the catch, where the literal true is granted without a child node, stays as it is, as do the keeptime and lockedTime updates. Nothing outside this file should need to change. The existing lock tests should pass unchanged. It is still worth checking that a non-JSON data value logs the same warning text with lockPath and data.